PkConfigHandler posts its Result events with `data` as the sender, while the other send-listener handlers are being moved to `obj`. Every PK-config outcome (success, parse error, failure code) should carry the same sender field as the rest, so subscribers can tell which request a result answers.

Today PkConfigHandler builds its Result in three places, all with `data` as the first argument. The success path passes `rspHeadCommon.isSuccess`, 0 and the prompt. The catch block posts false, 0, an empty prompt and a null rsp. `failWithCode` posts false with the incoming errorCode. Other BaseSendListener subclasses fill this slot with `data`, `sender` or `callbackTarget`, and they are being switched to `obj`. If this handler keeps `data`, listeners that compare the event's sender against themselves probably miss PK-config results or handle them inconsistently.

I could pass the `sender` constructor parameter straight through. I prefer the base-class `obj` field because it keeps this handler the same as CommonResultHandler, NativeCommonHandler and the others. I still need to confirm that `obj` holds what the constructor hands to BaseSendListener. All three paths must change together so that no branch still posts `data`. A test should drive success, a thrown parse error and a failure code, and check that each posted Result carries the same sender object.